The pay dialog's tag list uses unclear class names. The adapter is called OriginalAdapter, and its view holder is called OViewAdapter even though it is a ViewHolder and not an adapter. This misleads anyone reading or changing the code. Give both classes names that say what they hold and what role they play. Behaviour must stay exactly the same. This fits the naming cleanup going on across other adapters and dialogs.

In PayDialog, onViewCreated sets a two-column GridLayoutManager on the recycler and builds an OriginalAdapter from datas. That inner adapter extends RecyclerView.Adapter<OViewAdapter>. It inflates item_pay_tag in onCreateViewHolder and binds mDatas[position] into the holder's mTextView. OViewAdapter, despite its name, is the RecyclerView.ViewHolder. The "O" prefix and the "Adapter" suffix on a holder tell a reader nothing useful and suggest the wrong role. The list shows payment tags, so I'll call them TagAdapter and TagViewHolder. This lines up with the clearer names being chosen elsewhere, such as itemView/item/position in RecyclerBaseAdapter and holder in LocalPicAdapter.

This is a pure rename. The generic type argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor call in onViewCreated must all switch together. Both classes are inner classes of PayDialog, so nothing outside should refer to them. Still, I'll search the project for the old names before finishing. Layout, binding logic, the null-list handling in the adapter and the grid span stay untouched. Beyond compiling, a test should only confirm that the dialog still shows one tag per entry of datas in two columns.